The on/off settings screen opens showing the opposite of what is stored. An action saved as on (value 1) opens with "off" selected, so a user who just confirms flips the setting. The screen should open on the stored state and still save whatever the user picks. A test should cover both.

In BinarySettingActivity the initial radio state comes from treating a stored 1 as off and anything else as on. That contradicts how the choice is saved: in the existing test, picking row 1 and pressing OK stores 0, so row 0 ("on") must correspond to 1. The fix is to read a stored 1 as on and anything else as off. FACEBOOK_CHECKIN is the edge case. Its only entry is always shown checked, so its state should be forced to on, keeping what is stored consistent with what is displayed. Another option would be to change how the value is stored, but that would change every saved configuration, so correcting the read side is the smaller fix.

The test in SettingsScreensTest should set the configuration to 1 and open the binary screen. It should then check that row 0's radioButton1 is checked and that the value is still 1 before any click. After clicking row 1 and OK, it should check that 0 is stored. That needs the RadioButton import.